In the RecyclerView divider decoration, the two private drawing helpers name their RecyclerView argument `child`. The Javadoc describes that same argument as the parent container, and the loop inside each helper also has a `childView` variable. Code like `child.getChildAt(i)` is easy to misread when maintaining the divider drawing. The parameter should be named for what it is, with the documentation matching. Behaviour must not change.

Right now `drawHorizontal` and `drawVertical` each take a `RecyclerView child`. The Javadoc for that argument says it is the parent container. Each method reads padding and measured size from it to get the drawing bounds: left and right in the horizontal case, top and bottom in the vertical case. It then gets the child count from it, loops over the indices, calls `getChildAt(i)` to get a `childView` and uses that view's layout params and margins to place the divider. So the argument is really the parent. Calling it `child` next to a real `childView` makes the code read as if a child were asked for its own children. That naming is the whole problem.

The fix is to rename the parameter to `parent` in both helpers and update the `@param` tags to match. That is also the name RecyclerView.ItemDecoration uses for the RecyclerView in its own callbacks. I am keeping this a pure rename: the bounds, child count, loop and margin calculations all stay as they are. The other files in this cleanup follow the same pattern, with lambda, method and constructor parameters renamed to say what they hold.

Since the helpers are private, no callers outside this class are affected. The calls inside the class pass arguments by position, so they keep compiling. I still need to check that no local variable in either method body is already called `parent`. I also need every use of the old name replaced, so that nothing still refers to `child`. No new test is needed for the rename itself. Any existing divider rendering check should still pass with the same left, right, top and bottom values in both orientations.